This version adapter still builds and returns its own older NBT wrapper types for compounds, lists, compound entries, bytes, ints, floats, doubles, byte arrays, int arrays and booleans. The shared adapter API and the other version adapters are moving to one common set of tag types, so this adapter no longer matches the abstract methods it overrides. Values it produces cannot be passed straight to code written against the shared model. It should take and return the same tag types as the other adapters, with the same conversion behaviour it has today.

Today the adapter converts in both directions. `wrapNbt` switches on the NBT type id (1 through 12) and builds a wrapper for each kind. A list becomes a `DataTagList` of recursively wrapped children, and a compound becomes a `DataTagCompound` with one `DataTagEntry` per key, skipping null children. `unwrapNbt` switches on the wrapper's tag type and casts to the matching concrete class before it builds the NMS tag. Booleans go out as a byte of 1 or 0. On top of these two methods sit `getIslandOf`, `getIslandAt`, `getItemTeam`, `createTeamItem`, `getPlayerTeam`, `setPlayerTeam`, `getTeamName` and the parse method that returns an empty compound when the parse result is null. All of them name the compound type directly in their signatures, casts or constructors.

The trouble is that the shared API is adopting common tag classes for these kinds. The other adapters are being moved the same way: the ones that used `DataCompound` and the one that used `NbtCompound` now all return the same compound type. Once `ServerAdapter` declares its methods with the new types, this class no longer overrides them. The downcasts in `unwrapNbt` also have to name whatever classes `wrapNbt` and the rest of the code actually create, or they fail at runtime.

I'll do a straight substitution. The byte, int, float, double, byte-array, int-array, boolean, list, compound and compound-entry wrappers change to the shared equivalents, in the method signatures, the constructors in `wrapNbt`, and the casts in `unwrapNbt`. Short, long, string and long-array keep their current classes, and so does the `DataTag<?>` base type. That matches what the sibling adapters do with their own short, long, string and long-array types. I could instead keep the old types here and convert to and from the shared ones at each boundary. That would allocate every tree twice, and it would leave two models that can drift apart, so the substitution is simpler and less error-prone.

I have to keep the behaviour exactly as it is. The compound is still built with an `ArrayList` sized from `compound.e()`, and entries are still added in `getKeys()` order. `getIslandAt` still always adds "type". It still adds "hologram" only when `nbt.e() >= 5`, after removing id, x, y and z, and adds "state" only when the state map is non-empty. `getPlayerTeam` still pulls out the inner "abilities" compound, and a null parse result still yields an empty compound. The cast in the `COLLECTION_FLAGS` branch is the one most likely to break. If any other code in the project still creates old-style compounds and passes them in, that cast throws, so I need to check callers of `createTeamItem`, `setPlayerTeam` and `getTeamName`.

Beyond this file, `ServerAdapter` must declare the new types or nothing compiles. The new tag classes need constructors matching how they're used here: a primitive value, an `ArrayList` for lists and compounds, no arguments for an empty compound, and a key plus a tag for entries. They also need `getValue`, `addEntry`, `removeEntry` and `getEntry(...).getTag()`. Any code that consumes these results, such as island or team serialization, probably refers to the old names and needs the same rename.

Tests should round-trip each tag kind through `wrapNbt` and `unwrapNbt` and assert value equality and the concrete class that comes back. A boolean should come back as a byte, not a boolean. Nested lists and compounds should keep their key order. Stripping in `getIslandAt` should remove id, x, y and z but keep the other keys. The parse method should return an empty compound when the parse result is null. `getPlayerTeam` should return the abilities compound itself, not its parent.